When a user confirms a recipient on the peer request screen, validation waits for the current user's profile to load. If that load fails, validation hangs. The error from the user source is swallowed, so the wait never finishes. The recipient is never validated, no message appears, and Continue stays disabled with no explanation. Validation should instead finish when the profile load fails, showing the load error on the email/username field, so the user is not left stuck.

Right now meStateFlow is built from getMeUserUseCase() with an empty catch and shared eagerly with a null initial value. When the source throws, the state stays null, or stays at the last value if one was emitted before. The validation coroutine calls meStateFlow.filterNotNull().first(). If the user never loaded, that call suspends for as long as viewModelScope lives. That is the hang: nothing signals a failure, so validation never gets past the wait and never sets an error.

I want to keep meStateFlow's public shape, a StateFlow<MeUser?> with the same eager sharing, because other code probably reads it and still needs a look. So I won't turn it into a Result-style state. Instead I'll record the failure in a private MutableStateFlow<Throwable?> that the catch block sets. Validation then combines meStateFlow with that error and waits until either the user or the error is non-null.

If the user is still null at that point, the load failed. In that case I set the email/username validation error from throwableToInfo(error).message and return early, falling back to an empty string if the error is somehow absent. A user that loaded before the failure still wins, since the state keeps its last value, so validation goes ahead normally in that case. The existing empty-field and self-send checks are unchanged once a user is present.

Tests should cover three cases. First, a failing getMeUserUseCase makes validation finish and set the mapped error message. Second, a user emitted before a failure still validates normally. Third, the normal success path is unaffected.